The in-app web page screen does its end-of-load work whenever any page finishes loading, even after the WebView has navigated away from the link it was opened with. It also lets an https page pull in any plain-http content. That work should only run for pages on the same host as the link passed in "inLink", and insecure subresources should follow the WebView's compatibility behaviour.

Today the activity reads "inLink" from the intent and loads it. In the WebChromeClient progress callback, when progress reaches 100, it hides spinKitCardView and then reads the app's SharedPreferences and carries on with its page setup, probably handing stored user data to the page. Nothing checks which page finished loading, so a redirect or a link followed inside the WebView gets the same treatment as the intended page. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so nothing limits http content inside https pages. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE.

I'll leave the spinner hiding alone. Right after it, I'll take view.getUrl() and compare its host with the host of the original url using Uri.parse and Objects.equals. If either URL is null or the hosts differ, the callback returns before touching SharedPreferences. Comparing hosts rather than full URLs means in-site navigation still works. For the anonymous callback to capture url it has to become final. I still need to check that the Objects and Uri imports exist. Objects.equals treats two null hosts as a match, so URIs with no host would still pass; that needs a look. A test should load the inLink page and confirm the preference-driven step runs, then navigate to a different host and confirm it does not, with the spinner hidden both times.